Loading a saved game corrupts numbers. Money, stage, rank, level, kills, the active flag, weapon purchases, equips and the upgrade table come back wrong once any of their stored bytes is above 0x7F. That covers money over 127, most larger counters and negative values. The result also depends on the device's default charset. Loading should return exactly the values that were saved, on every platform. Separately, the selected-ship accessor has to return the type that the ship table now holds, so that callers compile and keep working.

The loader reads the whole save file into a byte array. It turns the array into a String with UTF-8 and then finds sections with ASCII tags such as <ver>, <pr>, <w_u>, <w_p>, <w_e> and <gd>. Each integer is pulled out as a four-character substring, turned back into bytes and passed to Utils.byteArrayToInt. Most of those conversions call getBytes() with no argument, so they use the platform default charset. Only the upgrade-table loop passes "UTF-8" explicitly.

That is the cause of the corruption. The four bytes of an int are arbitrary binary, not text. Under UTF-8 a byte of 0x80 or above either starts a multi-byte sequence that swallows the bytes after it, or it is malformed and becomes a replacement character. In both cases the substring no longer maps to the original four bytes. Worse, the decoded String can be shorter than the file, so every offset after the first bad byte is shifted and later fields read garbage. Re-encoding with the default charset adds a second, platform-dependent distortion.

The simplest fix that keeps the current tag-scanning structure is to decode and encode with ISO-8859-1 everywhere. Latin-1 maps each byte 0x00–0xFF to exactly one char and back. The String then has the same length as the byte array, substring offsets line up with byte offsets, and getBytes("ISO-8859-1") on a four-char slice returns the original four bytes. The tags are pure ASCII, so indexOf finds them just as before. Rewriting the parser to search the byte array directly, or switching to a DataInputStream-based format, would also work. But that is a much larger change and would break compatibility with files already on disk. I'll add a short comment at the decode site explaining why Latin-1 is used, so nobody "fixes" it back to UTF-8.

I still need to look at the writing side. The comment and the fix assume the ints are written as raw bytes through something byte-exact. If the writer builds a String and encodes it with UTF-8 or the default charset, the same damage happens on the way out, and it needs the same Latin-1 treatment. Files saved earlier with high bytes may already be damaged. Those can't be recovered. The surrounding catch block still swallows the failure as it does now.

The other edit is the return type of getSelectedItem. It indexes LevelLoader.ships with slot 127 of the upgrade table, or 0 when there is no table. The element type of that array is changing to SpriteSettings elsewhere, so the method must return SpriteSettings instead of Ship. I need to check every caller of getSelectedItem and make sure it only uses members that SpriteSettings provides.

A test should write a profile with values whose bytes cross 0x7F, load it back and compare every field. Good choices are money of 200 and of a few million, a negative value, kills over 255, an active flag of 1, and weapon type indexes in the purchased, unlocked and equipped lists. Fill all 128 upgrade slots with distinct values, some with high bytes, and check that each one comes back unchanged. Slot 127 matters most, because it drives getSelectedItem. The test should pass the same way whatever the JVM's default charset is.